The response handler for document submission is hard to read. Its locals carry meaningless names such as `obj`, `str`, `jSONObject2`, `mJsonObject1`, `mBankHolderList2` and `mBankHolderList3`. Anyone checking how the document list is parsed and shown has to trace each variable back to its source. I want every local and parameter in `onResponse` to have a name that says what it holds: the raw response, its parsed JSON, the result, the documents array, each document and the list being built. Behaviour must stay exactly as it is. Sibling listeners are getting the same cleanup, so the naming should match theirs.

`onResponse` takes `obj` and casts it to a String named `str`. It parses that into `jSONObject` and checks `optInt("status") == 0`. Because `optInt` defaults to 0, a missing status also counts as success. On success it reads `optJSONObject("result")` and its `documents` array and replaces `activity.bankHolderList` with a fresh list. If the array exists, it loops over it with `i2`. For each `jSONObject2` it stores the object in `activity.currentDocument`, forces `isSubmitted` to false and `image` to empty, reads the list back as `mBankHolderList` and the document back as `mJsonObject1`, and appends it. After the loop it rereads the list twice, as `mBankHolderList2` and `mBankHolderList3`. If the list is non-empty, the adapter's items are cleared, refilled from the list and notified. An empty list shows the empty view instead. A non-zero status hides the progress bar and shows a toast with the `message`. A `JSONException` is swallowed.

Nothing is functionally wrong here; the problem is readability. The names come from types and counters, not from meaning. Telling three rereads of the same field apart by a numeric suffix hides the fact that they are the same list. I want names a reviewer can follow without backtracking: `response`, `responseText`, `responseJson`, `result`, `documents`, `i`, `document`, `bankHolderList`, `currentDocument`, and `newDocuments` for the list copied into the adapter. The `ErrorHandler` sibling is moving to `response` and `responseText` in the same way, so this handler should match it.

The code invites more than that. The stray `new ArrayList()` does nothing, `currentDocument` takes a round trip through the activity field, and there are repeated null checks on a list that was just assigned. I am deliberately leaving all of these alone. Folding them away would change what is written to `activity.currentDocument` and when, and that field is probably read elsewhere. A pure rename keeps the change reviewable line for line. For the same reason, the string arguments to `throwUninitializedPropertyAccessException` keep their existing text (`"mBankHolderList"`, `"jsonObject1"`, `"mChequeList"`). Those are message contents, not identifiers, and the `mChequeList` local can keep its name too.

The renames have to respect Java scoping. A local `bankHolderList` is declared inside the loop body and another one after the loop. That is legal, because the loop body's scope closes first. The inner catch variable `ex` and the outer catch variable can share the name `ex`, since the inner handler sits in a nested block that has ended before the outer catch begins. The outer one currently uses `ex2` only to avoid a clash that does not exist. The local `binding` and the later `binding2` declarations stay as they are. I also need to make sure no new name shadows a field in a way that changes which value is read. Every access still goes through `activity.` explicitly, so it does not.

Nothing outside this method needs to change for this handler. The parameter name of an overridden `onResponse` is not part of the signature. The other listener files are getting their own parallel renames, and they should be checked to see that they use the same vocabulary.

A test should pin down that behaviour is unchanged. With status 0 and a non-empty `documents` array, the adapter's items equal the parsed documents, each with `isSubmitted` false and `image` empty, and `notifyDataSetChanged` fires. An empty array clears the items and shows the empty view. A missing `documents` key leaves the adapter untouched, while `bankHolderList` is still replaced by an empty list. A missing status behaves like success. A non-zero status hides the progress bar and toasts the message. Malformed JSON throws nothing out of the handler.